The settings record cannot be extended, so other parts of the app cannot specialise it. There is also nowhere central to count how often a settings row passes its edited value on. Callers also have no simple way to ask whether the app should offer only the basic actions while the chats are still loading. The UI needs all three.

Today AppSettings is a final class. Its companion holds the shared state the UI reads from the chat core, such as chatsLoaded, which is null until chats start loading, false while they load and true once loaded. Because the class is final, nothing can subclass it, so I make it open. The settings row renderer (app.callbacks.SectionRowRenderer.updateCounter) needs a shared count of how many times a row passed its edited value on. A MutableState<Int> on the companion, starting at 0 and exposed with @JvmField like the neighbouring defaults, lets Compose observe it and lets Java-side callers read it as a plain field.

For the limited mode I could have every caller compare chatsLoaded.value itself, but the tri-state makes that easy to get wrong. So I add a @JvmStatic isLimited() that returns true unless chatsLoaded.value is exactly true. That treats both null (not started) and false (loading) as limited. A test should pin those three cases and check that the counter starts at zero. Callers that currently read chatsLoaded for this purpose probably still need a look to switch over.